The news card lambda that draws one item in the horizontal news list is hard to read and does not build. It refers to Compose and Kotlin runtime types through short, unclear names, such as n0.Composer, z.f_2, uy.Intrinsics, and methods like I, i, u, z and g. Its constructor also assigns fields before calling super(4), which Java rejects. The neighbouring news and pager files now use the real Compose and Kotlin APIs. This file should do the same, so it compiles and can be maintained. What it draws and when it skips must not change.

Right now NewsItemContent is a four-argument lambda. It takes the lazy item scope, an index, the composer and a changed mask. It checks that the scope is not null and fills in the two low change slots. It skips work when the masked bits equal 146 and the composer says it may skip. Otherwise it looks up the news item at index i and calls HorizontalNewsItem with a shadowed, clipped, white-backed, clickable modifier, plus click and visibility actions tied to that item. The logic is sound. The problem is that almost every call goes through a short name whose meaning is unclear, and the constructor cannot compile because super(4) comes after the field assignments.

Sibling files such as NewsRowKt, NewsSectionKt and PagerIndicator already use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.internal.Intrinsics. They also use names like startRestartGroup and checkNotNullParameter. This file has to match them, or the types will not line up where NewsRowKt passes this lambda into its lazy list. So I am mapping each call one for one. Intrinsics.g becomes checkNotNullParameter. Composer.I and Composer.i both become changed. u becomes getSkipping and z becomes skipToGroupEnd. The scope type becomes LazyItemScope, and the clip call becomes ClipKt.clip. Modifier.Companion.a becomes Modifier.Companion, because the companion is itself the empty Modifier. I am also moving super(4) to the first line of the constructor.

I could go further and rewrite the modifier chain or the bit logic in a more idiomatic style. I won't. The changed and skipping bit arithmetic is tied to how the caller builds the mask. The comments already explain the 14, 112, 731 and 146 values, and changing them risks breaking recomposition. A strict rename keeps behaviour identical and easy to check against the sibling files.

A few names still have unclear meanings: n2_2.s, z8.a_2.y, f0.f_2.a, and the helper in package u that sets up the click. I am leaving those calls as they are. I will refer to u.u_2 by its full name rather than keep the import, so the remaining unresolved reference stands out. The alignment local read from b0_2.a_5 is never used, so I am dropping it along with its imports. The value 8 in f1 still feeds both advancedShadow and the rounded shape passed to ClipKt.clip, and I will update the comment to name clip.

Edge cases are mostly about keeping things unchanged. Each slot is only filled when the caller left it at zero. The skip path must still return Unit.INSTANCE. The item must still be read from the captured list at index i, so an out-of-range index behaves as before. Other callers that construct NewsItemContent or the ClickAction and VisibleAction helpers probably need the same type updates, and I should check those files. The other changed files show the project moving to real names for Compose and Kotlin types, though short names such as y.n2_2 and a0.p0_2 remain.

For tests, I would pin down three things. First, that the constructor stores the list and both callbacks and reports an arity of 4. Second, that invoking with a given index passes the item at that index to HorizontalNewsItem, and that clicking or becoming visible calls the matching callback with that same item. Third, a case where the skipping flag is true and the changed bits mask to 146 should produce no card and call skipToGroupEnd. A case with different bits should draw the card.